The Kotlin fragments in the camera and results flow still wrap `activity` in `java.util.Objects.requireNonNull`, often together with `!!`. That reads like Java code converted line by line. The wanted outcome is idiomatic Kotlin null handling with the same behaviour, the now-unused imports gone, and clearer parameter names, such as the page offset in `wrapPageIndex`. This makes the code easier to read and maintain.

In CameraSessionFragment, the instruction and camera view models are obtained with `ViewModelProviders.of(Objects.requireNonNull(activity!!))`. The `!!` already throws when the fragment is detached, so the outer `requireNonNull` only repeats the check. `wrapPageIndex` does the same with `Objects.requireNonNull(adapter)!!`. I can drop the wrapper and keep the `!!`. A detached fragment or missing adapter still fails fast with an exception, though for the adapter it is now a Kotlin NullPointerException thrown by `!!` rather than one from `requireNonNull`. I could switch to `requireActivity()`, but keeping `!!` matches the pattern the code already uses, for example `livenessesViewModel` in DocumentPhotoResultFragment, and keeps this a pure cleanup. I'll apply the same change to the `requireNonNull<FragmentActivity>(activity)` calls in AuthenticationResultsFragment, then remove the unused `Objects`, `FragmentActivity` and `HashMap` imports there.

I'm renaming the `wrapPageIndex` parameter from `i` to `offset` because it is added to the current page. The logic stays the same: a negative target returns 0, and otherwise it is `abs(newPage % pagerCount)`. A test should pin that down, including wraparound past the last page. The retry call in DocumentCameraFragment now uses `nextDocumentRetryAttempt`, so CameraViewModel's method name probably needs checking across all of its callers.